On the virtual number keyboard, key cells sometimes show up empty or wrong after the grid scrolls or redraws. A digit cell can lose its label, or the blank cell or delete key can vanish. Every position should always show its proper content: a digit label, the blank cell at position 9, or the delete key at position 11.

In getView of VirtualKeyboardAdapter, each branch hides views but never shows one. Position 9 sets keyTxt and deleteLayout to GONE. Position 11 hides keyTxt and blankTxt. Every other position sets the label text and hides deleteLayout and blankTxt. Nothing ever sets the wanted view back to VISIBLE. That works only while each row view is freshly inflated. Once the adapter reuses a convertView, which is probably the case here, a view that served as position 9 or 11 comes back with keyTxt already GONE. The digit then stays invisible. The same happens to the blank or delete view when a digit cell is reused for those slots.

My fix is to make each branch explicitly show its own view in addition to hiding the other two. That way a cell's state never depends on what the reused view held before. I could instead stop reusing views, but that wastes inflation, and the branch structure already suggests setting all three states. KeyboardAdapter has the same pattern with btn, tvBlank and tvDelete, so it needs the same change. A test should bind a position-9 view, rebind it as a digit, and check that the label is visible and the other two are gone. It should cover the other transitions the same way.